Several activity tests each repeat the same steps to get a logged-in user: create a user, log in against the backend, pull the token from the reply and save it, sometimes with the username. The copies already drift apart. One shared helper should give every test the same logged-in state.

In the webview test, the mission case calls Backend.newUser with "pw". It posts to app/auth/login, parses the token with JSONObject and saves only the token through FMSharedPerferenceUtils. SetPSDActivityTest and MainActivityTest do the same, but they also save the username. So the logged-in state differs from test to test. I'll add a static logIn(password) to Backend, next to newUser and post. It does the whole sequence, saves both token and username the way the app keeps them, and returns the phone. Each test then needs one line, and the JSONObject and FMSharedPerferenceUtils imports can go from the webview and SetPSDActivity test files.

This mission test will now also have a stored username. That should be harmless, since a real login stores it too, but I want the test to still pass. MainActivityTest's logout test uses the token field that goes away, so it should read the token back from preferences before clicking logout. That keeps the check on the token-clearing behaviour.